The payment editor's public accessors have names that hide what they return, which makes the allocation dialog hard to read and easy to wire wrongly. The image of the account section is exposed as a "category". The overpay flag is exposed as "is amount field". The apply, total and account labels come out as "hint", "tooltip" and "help text". Opening the job picker is called "refresh2", and the field behind it is named for currency although it selects a Job. Please rename these so that each name says what it returns or does. Behaviour must not change.

Each of these accessors in PaymentEditor just hands back one value from recordDefinition.getSettings(). getCategory returns accountSection, and AllocationDialog uses it as the title image. isAmountField returns allowsOverpay and controls whether showPaidButton is visible. getHint, getTooltip and getHelpText return applyLabel, totalLabel and accountLabel, which the dialog puts on its allocation, invoice, balance and account labels. The DialogBinder field is called currencySelector, yet getSelected() returns a Job, and that Job goes into the heading and into the record that gets built. refresh2 only calls open() on that binder. The method carries no meaning of its own, and SelectionHandler2's comment calls it a refresh of the model, which it is not.

I'll rename each member after the thing it returns or the job it does. That gives getTitleImage, allowsOverpay, getApplyLabel, getTotalLabel, getAccountLabel, jobSelector and chooseJob. I considered leaving the old names as deprecated forwarders. I'll do a plain rename instead, because the callers I know of are AllocationDialog and SelectionHandler2 and I'm updating both at the same time. Before I remove the old names, I still need to search the project for any other caller. The local variable `currency` in getHeading and the "currency selector" comment in chooseJob also point the reader the wrong way. Tidying them is optional, because they don't affect behaviour. The SelectionHandler2 comment probably also deserves another look.

Nothing in the logic changes, so the tests should fix the mapping in place. getTitleImage, getApplyLabel, getTotalLabel and getAccountLabel should return accountSection, applyLabel, totalLabel and accountLabel from the settings. allowsOverpay should follow the settings flag. chooseJob should open the binder. getHeading should still add " (name)" when a Job is selected and leave the heading alone when none is.